The world request methods in WorldRequests hand their results back as untyped values. Every success callback takes `Any`, so callers have to cast whatever arrives. Failures come through a mix of handler types: a world-specific error handler, a generic request error handler, or a plain `(Any) -> Unit`. This makes the call sites fragile and inconsistent. Each method should deliver the concrete, nullable result of its market call to the success callback, and report failures through a plain callback that receives an `Exception`. The loading-overlay behaviour and the argument meanings each method has today must stay the same.

Today each method in WorldRequests builds an `ApiRequestData` around a dedicated handler object. `requestWorld` uses `WorldRequestHandler`, `subscribeWorld` uses `MarketAlertRegistrationHandler`, `unsubscribeWorld` uses `MarketAlertUnregistrationHandler`, and the favorites method uses `MarketWorldListHandler`. Each passes `saveRequest = null` and a `showLoading` flag. Two of them wrap the success callback, in `WorldSuccessWrapper` and `MarketWorldListSuccessWrapper`. The results are typed `Any`. The failure side is typed three different ways depending on the method. Callers therefore cannot know what they get back without casting.

The cleanest fix is to stop routing through handler classes. Instead I pass `ApiRequestData` a block that calls the market operation directly: `marketService.getMarketListingsByCategory`, `getItemMarketListings`, `marketService.getItemMarketHqListings` and `marketFavoritesSaveRequest`. The callbacks then get their types from those calls: `Catalog?`, `ItemDetail?`, `ItemEntriesHq?` and `MarketFavoriteResponse?`. Every failure becomes `(Exception) -> Unit`. I could keep the handlers and tighten the wrapper generics instead. That would still leave a cast hidden somewhere and keep the inconsistent error types, so the block form is the better fit.

I need to confirm that `ApiRequestData` accepts this block form with the named parameters `requestId`, `onSuccess`, `onFailure`, `onCompleted`, `disablePresetErrorDialog` and `keepOverlay`. I also need to check what `it` is when it reaches the block. The unqualified `getItemMarketListings` and `marketFavoritesSaveRequest` probably come from `BaseApiProvider` or a shared scope, and that needs a look. The new types come in through their imports.

The mapping has to preserve behaviour. `showLoading` becomes `keepOverlay`. `requestWorld` and the favorites method keep their default of `false`, while subscribe and unsubscribe keep forcing it to `true`. I pass `disablePresetErrorDialog = false` so that, as far as I can tell, the usual error dialog still appears. `onCompleted` is null because none of these methods had a completion hook. `requestId` takes the slot `saveRequest = null` held.

The favorites method is the tricky one. Its arguments are remapped by position, so most of the handler's parameter names did not match this method's. I pass `worldName`, `worldId`, `zoneId`, `characterLimit` and `isHighQuality` in that order to `marketFavoritesSaveRequest`. I rewrite the comment to say what each one means there: world, sort, order, category and category type. Getting this order wrong would compile cleanly but send the wrong request, so I will check it against the function's signature.

Callers are the main ripple. Any site that passes an `(Any) -> Unit` lambda or a `WorldErrorHandler` or `RequestErrorHandler` instance has to move to the typed lambdas and drop its casts. The old handler and wrapper classes may end up unused and should be checked for removal. Tests should do four things:
- Check that each method calls the right service function with its arguments in the right order, especially the positional favorites call.
- Check that the success callback receives the typed value, including `null`, and that failures reach `onFailure` as an `Exception`.
- Check that `keepOverlay` follows `showLoading` for `requestWorld` and the favorites method, and is always `true` for subscribe and unsubscribe.
- Check that the default `null` callbacks are handled without error.